The private-chat tests open conversation screens as one user, then switch to the other user in the same test and open more screens, but the screens from the first user are never torn down. In the app, switching users closes those screens, so the tests run in a state the app never reaches. Stale activities from earlier in a test, or from an earlier test, can keep reacting to later traffic. The tests also switch users before the first message has visibly gone out. The tests should mirror the real flow: the message is sent first, then the earlier screens are closed, then the user is switched.

Right now `openChat` builds a `ConversationActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `conversationListShowsTheChatAndOpensIt` does the same with the `ProbeActivity` host. Once the controller is gone, nothing can pause, stop or destroy those activities. So when `textReachesTheOtherUser` calls `UserSession.saveUser(other)` and `connect()`, the first user's chat screen stays resumed. It probably stays subscribed to whatever the conversation listens to, while the second user's screen opens on top of it. The app never does this, because a user switch closes the open screens. The tests are exercising an impossible state, and later assertions could be affected by the lingering screen.

There is also an ordering gap. `sendText` taps `tv_send` and returns at once. Only `textReachesTheOtherUser` waits for `shows(chat, "你好")`. `conversationListShowsTheChatAndOpensIt` switches users right after `sendText("在吗")`, maybe before the send (which goes through a risk-check round trip) has finished. The wait belongs in `sendText` itself, so every caller knows the text is on screen before it switches users. That makes the separate await in `textReachesTheOtherUser` redundant. Its check that the input was cleared can stay.

To let the screens be closed, I'll keep every `ActivityController` in a list field as it is created. A helper walks that list, calls `pause().stop().destroy()` on each controller and then clears the list. I considered closing only the single chat activity a test returns. That would miss the hosting `ProbeActivity` and any screen a test opens indirectly. The list covers everything opened through these helpers. I'll annotate the helper with `@After` so cleanup also runs at the end of each test. I'll also call it directly right before each user switch, which is the point where the app would close screens. Clearing the list matters because the helper can run twice in one test: once mid-test and once from JUnit. Without clearing, it would destroy controllers that are already destroyed.

Edge cases: the `ProbeActivity` host for `MessageMainFragment` has to go into the same list, so the fragment gets torn down too. Screens opened after the mid-test close, such as the reply chat, are left for the `@After` call. Whether destroying a `ConversationActivity` unregisters its listeners from `LocalImServer` depends on the activity's own teardown, and I still need to look at that. If it doesn't unregister, the `reset()` in `signIn` is still the backstop between tests.

As for what the tests should pin down: sending shows the text in the sender's chat and empties the input. After the first user's screens are destroyed and the session switches, the other user's chat and conversation list still show the message. In other words, delivery doesn't rely on the sender's screen staying alive.